In the loan detail screen, the repaid service charge is held in a local named `rechargeAmount`, which suggests a recharge/top-up amount rather than what it really holds. Rename it to describe the value, so readers do not confuse the two, with no change in behaviour.

The loan detail code reads `detail.getRepaidServiceCharge()` into a `BigDecimal` called `rechargeAmount`. It tests that local for null, then calls `getRepaidServiceCharge()` again to check `doubleValue() <= 0`. If the amount is null, zero or negative, `serviceChargeGroup` is hidden. Otherwise `serviceChargeText` shows the value with "元" appended, keeping the BigDecimal's own scale. The name is the only problem. "Recharge" means a different kind of money movement, so it is easy to misread what the row displays. I'm renaming the local to `repaidServiceCharge` to match its getter.

This is a pure rename. The null-first ordering, the `<= 0` threshold, the string concatenation and the visibility toggling all stay as they are. The second getter call could be replaced with the local. I'm leaving it alone to keep the change narrowly a rename. The same naming cleanup runs across other activities, such as `middleInfo` and `mlayoutManager`. No test needs to change, but display behaviour for null, zero and positive values should stay the same.